Forcing a reload of every cache hands each cache an empty parameter map instead of the parameters it was set up with. A cache whose loading depends on those parameters, such as its name, reloads wrong or empty data. A forced reload should behave like that cache's own load.

Right now `CacheRepository.forceReloadAllData` calls `loadData(new HashMap())` on every registered cache, so whatever the cache stored in its `parameters` is ignored. It also builds the key iterator before taking `lock`. I'll pass `bc.parameters` instead. That field is private in `BaseCache`, so I'll make it package-private and let the repository read it directly. I'll also create the iterator inside the synchronized block. The reload still won't touch `lastRefreshTime`, and the comment should say so. In `getAllCacheObject`, `getInstance` takes BaseCache's monitor and then `lock`. I'll copy the values under the lock and call `getInstance` outside it, to keep that ordering consistent.

For the test, `CityCache.loadData` will record the map it receives. After `forceReloadAllData`, the test asserts that `"BaseCache.NAME"` maps to `"cities"`. That value is probably stored when the test first registers the cache.